Following a store and then unfollowing it from the store's details screen can leave the follower count wrong. The details screen adjusts its own copy of the count by one, so if the store was already followed elsewhere, the number on both screens drifts away from what the server holds. After a follow or unfollow, both the store page and its details should show the follow state and the "N people follow" count that the server reports. The store tests should cover this path, and should also check that a posted buy-show comment really shows up in the comment list.

Today the store test opens the details screen first, follows from there, and then unfollows from the store page. On success, StoreDetailActivity's likeCallback takes an isLike flag, moves attention_num on its cached MerchantInfoBean up or down by one (never below zero), sets isLike, refreshes the view and posts the bean over EventBus. That arithmetic is only right if the cached bean was current when the screen opened. If the user follows on the store page and then opens details, the bean there is probably stale. The unfollow can then show a count that is off by one and get out of step with the server, and the posted bean carries that error back to the store page.

The fix is for the details screen to stop guessing. After a successful add or delete, it reloads the merchant info, replaces merchantInfoBean with the server's response, calls setLike and posts that bean. I prefer this to passing the current count in through the intent or tightening the ±1 math. Those would still be local bookkeeping, and concurrent follows from other users or a missed event would break them again. The reload costs one extra request, and a non-200 reply leaves the screen as it was.

The test needs to reverse its order to hit the case that was broken. It follows on the store page, waits for tv_1 to read have_follow, and checks the server count went up by one. Then it opens details through the top-right menu and asserts that tv_1 already reads have_follow there. It unfollows from details and waits on both activities until tv_1 reads follow and tv_store_like equals the original count followed by the people and follow strings. Last, it checks the server is back at the original count. Waiting on the store activity as well pins down that the posted bean reaches the page that opened the details.

In the buy-show test, checking only that tv_comment_num reads "1条评论" does not prove the comment row renders. I'll wait for the recyclerview adapter to report one item and use the existing clickRow helper to get rows laid out. What it does with -1 still needs a look. Then I'll assert that the first child's tv_comment reads "好看".